AldaDexSingleObserver and the Single plumbing around it are typed against the unclear names us.u_2 and vs.b, so readers cannot tell they are an RxJava 3 SingleObserver and Disposable. They should be declared against the real RxJava 3 types so the code reads and type-checks clearly.

Today AldaDexSingleObserver implements us.u_2<List<Block>> and keeps a lateinit disposable of type vs.b. Its c(d) callback stores the disposable and registers it with source.disposables.b(d), so invalidating the source also disposes the subscription. Across the Single classes, us.u_2 is used exactly where a SingleObserver belongs and vs.b exactly where a Disposable belongs. I will retype the imports, the supertype, the disposable field and the c parameter to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. The method name c and the registration call stay as they are, so behaviour does not change.

This only works if every implementer and caller agrees. CacheSingle, CacheDisposable, SingleResultObserver, the zip classes and SingleCreateEmitter need the same retyping, along with related aliases such as us.s_2, us.w_2, us.t_2 and xs.f_2. I still need to check that source.disposables.b accepts the new Disposable type. A compile of the whole module is the main check. A test should confirm that invalidating the source still disposes the subscription.